The shopping-list repository has gaps. When a member logs out, their shopping items stay in the local database, so the next person on the device can see someone else's list. Screens also have no way to learn how many items are pending and how many are done without loading every item. The repository should offer a way to wipe all items on logout and a way to fetch per-status counts. Its insert call should also line up with the DAO's current naming.

Right now the repository exposes add, delete and toggle operations. Each one wraps DAO work in a Completable, subscribes on Schedulers.io(), observes on the main thread, and adds the resulting disposable to the shared CompositeDisposable so the view model can dispose everything at once. Nothing removes all rows at logout, and nothing returns counts by status. addShoppingItem calls shoppingItemDao.insert, which probably needs to become insertItem to match the DAO. I should confirm that insertItem exists there.

For clearing, I expose clearDatabase() that just returns the DAO's deleteAll() Completable. The logout code, not the repository, decides scheduling and disposal, because logout probably runs outside any view model. For counts I follow the existing pattern instead of returning a raw Single. getCountByStatus takes a DisposableSingleObserver<ShoppingItemCounter>, wraps a CountByStatusCallable in Single.fromCallable, and uses the same io/main schedulers and disposable tracking. That keeps callers consistent with deleteShoppingItem and addShoppingItem. CountByStatusCallable, ShoppingItemCounter and deleteAll still need to exist or be checked. An empty table should give zero counts rather than an error. Tests should check that clearDatabase leaves no rows, and that counts match inserted pending and done items, including the empty case.